The multiplication game's countdown timer no longer lines up with the rest of the game screen, so the game cannot run properly. When time runs out, the miss should count as a wrong answer. The wrong-answer score on screen should update, and the seconds left should keep showing. The next question should stay at the difficulty the player picked, just as it does after a tapped answer.

Today `onFinish` increments `getViewModel().wrongCount`, writes it into `getBinding().wrongTxt`, and asks `nextQuestion` for `getViewModel().level`. `onTick` writes the seconds into `timerTxt`. The answer-tap path in `GameFunction` is moving to the view model's `incorrectCount` and the binding's `wrongScoreTxt`, and it reads the level from the fragment's `navArgs`. The timer has to use the same names, or it stops compiling. It would also update a counter and label that nothing else reads.

I will read the level from `MultiplicationGameFragmentArgs` through `fragment.navArgs`. I won't keep a copy in the view model, because then the tap path and the timer share one source for the difficulty. The game-over branch stays as it is: it shows the time-up label and calls `finishGame`, and otherwise it moves to the next question. The countdown label becomes `timeTxt`, but it still shows the whole seconds left. The layout ids probably need a look to confirm these binding fields exist. A test should check that a timeout raises the wrong-score label, and that the next question stays within the chosen level's factor range.